Code that needs feature flags or analytics reaches them through the screen object with a call that reads like `game.getGame()`. In that same code, `game.getBoard()` returns a `Game`, so "game" ends up meaning three different things. When reading a line like `game.getGame().getFeatureFlags().isNewUi()`, it is hard to tell which object actually supplies the flags. We want the accessor for the platform host object to have a name that says it is the host. The UI, dialogs, missions, levels and assets should all use it. Behaviour must not change at all.

Right now every caller goes through the screen's `getGame()` to get the platform-side object. That object answers `getFeatureFlags()` and takes `trackEvent` and `trackEventWithParams` calls. In the board class this happens in a lot of places. The deal animation, stack settling, failed tableau drops, foundation moves and both fade paths all branch on `isNewUi()` to choose between easing speeds: sineOut at 0.2 against pow2Out at 0.3, and `Tuning.easeInOut` against null. Yet `animateDeal` opens with `Game board = game.getBoard();`. So in one method, `getBoard()` gives a `Game` and `getGame()` gives something that is not a `Game` at all. That naming clash is the whole problem. The logic is fine, but it misleads anyone reading it.

My fix is to rename the accessor so it names the host, and to update every call site in the same change. I don't want a deprecated `getGame()` left beside it as an alias. If both names exist, new code will keep using the confusing one, and the point of the cleanup is lost. I also thought about caching the feature flags in a field on the board or on each dialog, which would shorten the lines. I'm not doing that. Each check currently reads the flags live at the moment of the call. `WasteSprite`'s comment depends on tap-to-draw being switched off mid-session, and caching could quietly freeze a flag value. A pure rename keeps every read exactly where it is now.

The call sites are spread widely. The small, medium and large dialogs use the flag to pick backgrounds and title height. `ModeLabel` uses it for the stats mode. `WasteSprite` uses it for tap-to-draw. `LevelManager` and `MissionManager` use it for readiness checks and event tracking. `MissionService` uses it to decide whether a manager exists at all. `GameScreenManager` uses it for refreshes, and `GameAssets` uses it for the HD atlases and sounds. The screen class that declares the accessor also has to change. After the rename I'll search the project for any remaining `getGame()` calls on the screen, including in files I haven't opened yet, so that the build is not the first check. I also need to confirm that no unrelated class has its own `getGame()` that a blind search-and-replace would hit.

The main edge case is identity. The renamed method has to return the same host instance the old one did. Otherwise the flag values or the tracking sink could silently differ. `GameAssets` asks for the flags while loading atlases, so the host must already be set when assets load, just as it is today. `LevelManager.isReady()` and the mission readiness check read it through a static instance, which probably runs early too. Neither method's ordering changes, but I'd still like to check construction order in the screen once.

A test should show that the screen's host accessor returns the host it was built with. It should also show that flipping `isNewUi` or `isTapToDrawEnabled` on that host still switches the dependent branches. For example, the tap-to-draw path should return early when the flag is off. The tracking calls from the level and mission managers should still reach the host with the same category and parameter strings.